The bottom sheets built on BaseBottomSheetFragment no longer fit its contract. The base class now asks subclasses to supply their view model and layout id through overridable accessor methods, but EditBookingDialog and its sibling sheets still override them as Kotlin properties. So the module does not compile. Each sheet should fulfil the base contract again while behaving exactly as it does now. That means the same fragment-scoped view model, the navigator re-attached on every access, the same layout, and the same argument wiring and child-dialog launches.

Today EditBookingDialog overrides `viewModel` as a property with a custom getter. Every read runs `ViewModelProvider(this, factory)[EditBookingViewModel::class.java]` and reassigns `navigator = this@EditBookingDialog`. The KDoc on that getter records this as intended: the provider returns the one instance scoped to the fragment, so each read only re-points the navigator. `layoutId` is a property too, returning `R.layout.bottom_sheet_edit_booking`. The rest of the class reads `viewModel` freely. onCreate copies the arguments into the LiveData fields, and onViewCreated binds it into `viewDataBinding`. It is also read when building ReScheduleBottomSheet, ChangeCardPaymentMethodBottomSheet, UpdateServicePreviewDialog, the dialer intent and the three CancelJobDialog launches.

The need comes from the base class. BaseBottomSheetFragment now declares its view model and layout as abstract methods, probably `getViewModel()` and `getLayoutId()`, instead of abstract properties. In Kotlin a property cannot override a function, so every `override val viewModel` and `override val layoutId` in the sheets stops compiling. The fix is to turn both overrides into functions with those names. Then every place that read the old property has to call the method, since the property no longer exists on the subclass.

I keep the getter body exactly as it is, not caching the view model in a lateinit field or a lazy delegate, although the repeated provider lookup might suggest that. The navigator reassignment on every access is documented behaviour that the sheets rely on. Caching would change when the navigator gets set, and the aim here is a pure contract change, not a behaviour change. For the same reason I leave the repeated `requireArguments()` calls in onCreate alone. A missing booking id still reads as 0, absent parcelables still come back as null, and `parentBookingId` is still written only when `KEY_PARENT_BOOKING_ID` is not 0. The `true` versus `false` argument that tells cancelParentBooking apart from cancelBooking and skipBooking must stay where it is.

Some edge cases need care. The layout binding sets the variable `viewDataBinding.viewModel`, and that is a generated binding setter, not the fragment member. So it stays a property assignment, and only its right-hand side becomes a call. The dialer path uses safe calls on `termsActionable.value?.actionable?.qualavexHelpLine`, and those stay as they are. In ChangeCardPaymentMethodBottomSheet, `layoutId` is an initialised `val`, not a getter. As a function it returns the same constant, so nothing changes there.

The same conversion has to happen in every subclass of BaseBottomSheetFragment: ChangeCardPaymentMethodBottomSheet, OfflineRequestBottomSheet, WashmenContactBottomSheet, LaundryDetailBottomSheet, and probably others I still need to search for. Some set the navigator through `setNavigator(this)` and others assign `navigator`. I keep each one's existing style. I also need to look for code outside the sheets that reads `.viewModel` or `.layoutId` on one of these fragments, and change those reads as well.

A test should pin down a few things. Each sheet compiles against the new base contract. Repeated `getViewModel()` calls return the same instance, and its navigator is the sheet. Arguments from `newInstance` reach the view model, including the rule that a parent booking id of 0 leaves `parentBookingId` untouched. The sheet inflates the expected layout. A check that the cancel actions still open CancelJobDialog with the right id, parent id, detail and parent flag would catch a slip in the call-site rewrite.